The Facebook activity page tests each repeat the same few steps to get the page open. They mark the SDK init as finished, send the show-Facebook-activity command to the game, dig the WebView out of the controller's container, and in most cases also fetch the JavaScript bridge registered under "myAndroid". The copies have already drifted: one test skips the bridge lookup. I want the opening of the page written in one place so each test reads as its scenario. That also means a future change to how the page is found only needs one edit. Test behaviour should stay exactly as it is.

Right now three tests in this class open the Facebook page by hand. Each sets PayLauncher.inProgress to true, calls game.call with CommandManager.COMMAND_SHOW_FACEBOOK_ACTIVITY, and casts the first child of FacebookViewController.getInstance().getContainerView() to a WebView stored in the page field. The first two then pull the FacebookJavaInterface out of shadowOf(page).getJavascriptInterface("myAndroid") into the bridge field. The retry test, aPageThatFailsToLoadIsTriedOnceMore, stops after the WebView, because it only works through the WebViewClient. The need is only duplication. The chain of casts and lookups is brittle, and copying it has already produced two variants.

I plan to add a small private helper that takes the GameActivity and runs all four steps, setting both page and bridge. It writes into the existing fields rather than returning something, because the tests and the private call(...) helper already read page and bridge as fields. Returning a value would mean touching every use. I considered a @Before method, but it doesn't fit. The first test has to send the command once while inProgress is still false and check the "SDK is still starting" toast before the page exists. Each test also builds its own GameActivity with Robolectric. So the helper is called explicitly, after whatever setup a test needs first.

There is one edge case. In the gift test, the assertion that the last loaded URL equals FacebookManager.PAGE_URL used to sit between the WebView lookup and the bridge lookup. Moving the bridge lookup before that assertion shouldn't change anything, since getJavascriptInterface only reads the shadow's registered interfaces. The retry test will now also set bridge, which it never uses. That's harmless, but the interface needs to be registered by the time the command returns, or the cast just yields null, which is also harmless there. The helper's comment should say the page is opened with init finished, so a reader knows inProgress is forced to true.

No other file needs to change. The tests themselves are the check: the same three should pass with identical assertions. The gift test should still see the toast first and then PAGE_URL. The invite and share test should still reach the bridge for SetMock. The retry test should still get its WebViewClient from the same WebView. If any of them fails afterwards, it means the helper's order of steps differs from the inline code, not that the production behaviour changed.